The reader's text-size setting is hard to follow because its accessors are called "last sync", and the chapter and article reader screens also use names like `cards1` and `tracker` that say nothing about what they hold. Anyone changing the font-size plus/minus behaviour has to work out that "last sync" actually means text size. I want the code to say what it means. Behaviour must not change: sizes users have already saved must still load, the default stays 15, and plus/minus still move the size by 2.

Today `ChaptersReader` builds its cards in two loaders, one for notes (`note_flag = 1`) and one filtered by `read_flag`. Both call `textSettings.getLastSync()` to set each card's text size and collect the cards in a list named `cards1`. The font-size menu handlers read `getLastSync()`, cast it to float, add or subtract 2, and write it back with `setLastSync()` before reloading the cards according to `filterMode`. In `AppPreferences` those two methods store a float under the key "last_sync" and read it back with a default of 15. Nothing about syncing is involved, so the name is simply wrong for what it does.

The fix is a rename of the accessors to text-size names. I want to keep the stored key "last_sync" rather than rename it as well. Renaming the key would be tidier, but every user who has already adjusted the size would fall back to 15 on upgrade unless I also wrote a migration. Keeping the key means the rename carries no data risk. The default of 15 also stays, and I update the comment on the getter so it no longer refers to the old setter name.

While I'm in these loaders I rename `cards1` to `articleCards` and the `DialogHelper` field `tracker` to `dialogManager`, because "tracker" suggests analytics rather than dialogs. Any remaining use of that field elsewhere in the fragment, or of the old accessors elsewhere in the project, still needs a search so nothing is left pointing at a removed name. `ArticleReader` has the same structure, the same loaders and the same field, so it gets the same renames, and the two fragments stay parallel.

The font-size handlers can also lose their temporaries. The plus case becomes a single call that sets the size to the current size plus 2. There is still no upper bound there, and I am not adding one as part of a rename. The minus case keeps its guard exactly: it subtracts 2 only when the size is greater than 2, so a size of exactly 2 stays at 2. The old explicit `(float)` cast is unnecessary because the getter already returns a float. After saving, the cards are rebuilt via `loadNotes()` when `filterMode` is -1 and via `loadCards(filterMode)` otherwise, which matters because each card reads the size only once, when it is created.

The empty-result branch in each loader also sets the card size from the preference, so that call gets renamed too. Otherwise the error card would be the one place still calling the removed method, and the code would not compile.

For testing, the existing reader test already exercises the full path. It marks a chapter read, switches to the read filter, presses plus, and expects the stored size to be 17 (from the default 15) with the shown card's content text at 17. Pressing minus twice should then give 13, both in preferences and on the first card's `textSize`. I only need to switch its preference reads to the new getter. Because it checks both the stored value and the rendered card after a reload under a non-default filter, it would catch a lost reload or a broken filter restore. A useful extra assertion would be that a value written under "last_sync" before the upgrade is still returned.